The edge-ordering comparators use misleading local variable names. In EdgeSlotComparator, the two edge indices are called `layer1` and `layer2`, even though they hold `edge.index()` and not any layer. The per-edge priority values are called `reversedOrder1` and `reversedOrder2`, even though nothing is reversed: a positive value is a priority, and two prioritized edges are ordered by that value. Anyone reading or changing the ordering rules is misled by these names. I want the names to say what the values actually are. Ordering behaviour must stay exactly the same, and the sibling edge comparators should get the same treatment so they stay consistent.

EdgeSlotComparator.compare orders two edges in five steps. It compares the target edge rank first. Next, edges with a positive target priority come first, and two such edges are ordered by that value. Then it compares the source node rank and the source edge rank. Last comes the same priority rule on the source side. The edge indices are captured inline as `layer1 = edge1.index()` during the first comparison and reused to index `targetEdgePriority`, `sourceEdgeRank` and `sourceEdgePriority`. The running result is called `r0`, and the priorities are `reversedOrder1/2`. None of these names matches the data. `layer` suggests a layering concept that these values do not have. `reversedOrder` suggests an inverted ordering, but the code compares the priorities in ascending order with `NodeSorter.compare`. The comment already has to explain that only a positive value counts as a priority, which is a sign the names don't carry that meaning.

The fix is a pure rename. I'll use `edgeIndex1/2`, `result`, and `priority1/2`. I'm keeping the inline assignment inside the array subscript instead of hoisting the indices into separate declarations. Hoisting would arguably be cleaner, but keeping the structure as it is means every expression, array and comparison direction stays identical, so nobody has to check a reordering for behavioural drift. Reusing `priority1/2` for the source side in STEP5 mirrors how `reversedOrder1/2` are reused today. The existing comment about positive values still reads correctly with the new names.

EdgeDirectionComparator and TieBreakEdgeComparator use the same `layer1/layer2`, `r0` and `reversedOrder`/`rev` names, so I'll rename them in the same pass. Their comments that mention `layer1 and layer2` need rewording too. TieBreakEdgeComparator declares separate variables for its source and target priority steps, so `sourcePriority1/2` and `targetPriority1/2` fit better there than a shared `priority` name.

There are no new edge cases, since the logic is untouched. A test would still be worth having to pin the current contract. It should cover an edge with a positive priority sorting before one with zero or a negative value, two positive priorities ordering ascending, and non-positive priorities falling through to the next step. The test should run with ranks tied so the priority steps are actually reached.